The main activity is full of code that lint and the IDE flag as redundant. There are casts on `findViewById` results, casts on values that already have the target type, `? true : false` ternaries, and an unused local in the playlist update loop. The noise hides the real logic and buries useful warnings. I want these spots cleaned up so the class reads plainly and compiles without those warnings. Nothing may change at runtime: view lookups, touch-zone math, volume handling, menu visibility and the playlist update chain must all behave exactly as before.

The activity looks up almost every widget with an explicit cast in front of `findViewById`. That covers `CustomImageView`, the buttons, `ListView`, `DrawerLayout`, `ScrollView`, `LinearLayout`, `EditText`, `Spinner` and `TextView`, including the static `addMessageToLog` that goes through `mainActivity`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. The project probably already compiles against an SDK that new, but I want to confirm `compileSdkVersion` before relying on it. Without the generic signature, dropping the casts would not compile. The same cleanup is going into `CustomImageView` and `SetupWizard`, so the codebase ends up consistent.

The touch handler has two small redundancies. `motionEvent.getX()` and `getY()` already return `float`, so the `(float)` before dividing by `GUIManager.density` is a no-op. The outer `(int)` still truncates to the dp-based `baseX` and `baseY` that the zone checks compare against. The volume bar code is the part that needs care. It divides `baseX - customImageView.volumeBarStartX` by `(float) customImageView.volumeBarLenght`, multiplies by 100, rounds, and casts to `int`. I can only drop the `(float)` if `volumeBarLenght` is itself a float. If it were an int, the division would become integer division and almost every touch would give 0. I can only drop the `(int)` around `Math.round` if the argument stays float. In that case `Math.round` returns `int`; with a double argument it would return `long` and the assignment to `requestedVolume` would fail to compile. So I have to check the field's declared type in the image view first. It is probably `float`, and only then is this purely cosmetic.

The local-volume branch uses the same expression and divides the rounded percentage by 6.66 before the `(int)` cast for `setStreamVolume`. That outer cast has to stay, because dividing by a double literal produces a double. The comment example still holds there: with start 40 and length 200, x = 140 gives 50, and 50 / 6.66 truncates to 7.

In the options menu, `setVisible((statusMode != MODE_SETTINGS) ? true : false)` and its mirror for save just restate the boolean. Passing the comparison directly keeps the show/save settings items mutually exclusive as before. In the playlist update loop, a `GregorianCalendar lastModified` is read from the current playlist and never used. The `if` that follows reads `.lastModified` again through `getPlayLists().get(...)`. The `lastAppUpdate == null || lastAppUpdate.before(...)` condition already covers the null case on its own, so removing the dead local changes nothing. I considered using the local inside the condition instead. That would be a behavioural edit, though, however harmless, and this work should stay purely subtractive.

I am deliberately not touching other things the code invites changing. The duplicated lookups of `bttnStartTests` and `settingsTxtServerID`, the "Sesrch" typo in the demo menu label and the `volumeBarLenght` spelling all stay as they are. Fixing them belongs in a separate change, so this one remains trivially reviewable as a no-op.

Verification is mainly a clean compile with the redundant-cast and unused-variable warnings gone. A test worth having would pin the volume mapping. Given `volumeBarStartX` 40 and `volumeBarLenght` 200, a touch at baseX 140 should yield a requested volume of 50, and the local stream volume should be 7. That test would catch an accidental switch to integer division. A quick manual pass should also confirm that the drawer, the settings and search panels, and the menu items toggling between show settings and save settings behave exactly as before.